The SDK version checks in OrderDetailActivity, and in several other order and receiving screens, compare against bare API numbers such as 33, 29 and 28. Those numbers are hard to read and easy to mistype. The checks should name the Android release so that the intent is clear and the behaviour stays exactly the same.

In OrderDetailActivity, restoring from savedInstanceState reads "budgetListUuid" and "uuid" with the typed getSerializable when SDK_INT is at least 33. On older devices it falls back to the untyped call with an as? UUID cast. The literal 33 works, but a reader has to know that it means Tiramisu. The literal 33, along with 29 and 28, appears in the RFO edit screen and the PO detail and receive handlers. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, P for 28. I'm not using a shared helper because a constant needs no new code and keeps each check inline, where lint and the reader expect it.

Each comparison stays >=, so no boundary moves, and the branch bodies stay as they are. A test should restore state with a UUID and with a non-UUID value on both sides of API 33. It should confirm that the UUID is recovered and that a mismatched value gives null.